The MoPub banner's failure path still casts its callback to the listener nested inside the core AdLoader. The loaders now hand providers the shared ads-manager load listener, whose failure method has a different name. The MoPub banner should report load failures through that shared listener, as the other banner networks do.

Today, when a MoPub banner fails, onBannerFailed casts the callback to AdLoader.AdLoadListener and calls onAdFailed with the error code's name. The loaders now build an ads.manager.AdLoadListener and implement onFailed. AdViewLoader creates one, and InterstitialLoader's handler overrides onFailed. The Facebook and MAX banners already cast to AdLoadListener and call onFailed. The old nested type probably no longer matches what gets passed, so that cast would throw on the first failure. I will point the import at ads.manager.AdLoadListener and call onFailed. I will keep the cast instead of widening AdCallback, because the other providers use the same pattern.

The null check stays, so a null callback still skips reporting, and the message is still errorCode.name(). Other files may still import the old nested type, so that needs a look. A test should fail a MoPub banner with a shared listener and check that onFailed receives the error code's name. It should also cover a null callback with no exception.